The dialog show listeners look up their buttons by bare numbers like -1, -2 and -3, so a reader has to remember which number is the positive, negative or neutral button. These lookups should read by the button's role across the codebase, with no change in behaviour.

In StickerSearchActivity's show listener, onShow fetches three buttons with getButton(-1), getButton(-2) and getButton(-3). It then attaches DialogClickListener to the first, ImageDownloadClickListener to the second, and a third listener to the last. The same pattern appears in DialogShowListener4, ImageDialogShowListener, DialogShowListener3 and ConfirmDialogListener. Some of them carry comments that partly explain what the numbers mean. I'll swap each literal for the framework constant with the same value: BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL on DialogInterface. The compiled code stays the same. Wrapping the lookups in a helper would add indirection and buy nothing over the constants.

The listeners stay on the same buttons, so nothing functional shifts. Where a comment only decoded the numbers, I'll drop that part. I'll keep the still-useful remark that getButton returns null when no neutral button was built. Other show listeners probably use the same literals and still need a look. Existing dialog tests that click each button and check which handler fires should pass unchanged.